The chat client has two failures that the tests currently work around or miss. A password whose hash is below 2^24 cannot be sent correctly, so the wrong-password test has to reconnect and retry. Separately, the client stops reading after a fixed number of frames. The tests should log in once and see the failure message, and should prove that messages still arrive after long sessions.

Right now logInWithAWrongPasswordFails loops up to three times. Each pass presses LEFT, logs in as alice with "salah", and waits 2000 ms for "Gagal..!!". Its comment says the client cannot send a hash below 2^24 and then stops. The cause is probably the hex digits in encodeHashKey: a small hashCode gives fewer than eight digits, so the byte slices come out wrong or fail. Now that the hash is padded to eight digits, the retry loop only hides the fix. So I log in once and await "Gagal..!!". In the successful login test I also pin the short-hash edge case directly. "a" has a tiny hash, and its encoding must end with "\0\4\0\0\0a", which shows all four answer bytes are filled.

The read loop in ChatConnection used to stop at 2000 frames, after which incoming messages silently stopped arriving. The message test should therefore have bob send 2000 "pesan i" messages before "halo alice". It then still awaits that last line on screen. That shows the loop keeps going past the 2000th frame rather than just testing a fresh connection.